The spherical video controls are hard to read and maintain. SphericalRenderer, TouchRotationTracker and DeviceOrientationListener name their fields with single letters (e, f, g, h, i, a, c, d, and even this$0). The display-rotation code also uses bare numbers instead of the Surface and SensorManager constants. Anyone changing orientation or touch handling has to decode what each letter holds. The fields should carry descriptive names, and the rotation mapping should read clearly. Behaviour must not change, and the existing SphericalControlsTest must keep verifying the same values.

Right now the renderer keeps the device orientation matrix in e, the touch pitch matrix in f, the touch yaw matrix in g, the touch pitch in degrees in h and the negated device roll in i. The tracker's roll is in g. The comments say what each one is, but every reader still has to map letter to meaning. DeviceOrientationListener also switches on display rotation values 0 to 3 and uses 2, 129 and 130 for axes. Those need a comment to explain them.

I'm renaming the fields from their existing comments: deviceOrientationMatrix, touchPitchMatrix, touchYawMatrix, touchPitch and deviceRoll in the renderer, and gestureDetector, previousTouchPoint, listener, touchOffsetDegrees, pxPerDegree and roll in the tracker. I'm replacing the magic numbers with Surface.ROTATION_* and SensorManager.AXIS_* constants. I'm writing 3.1415927f as (float) Math.PI. I could add getters and keep the fields private, but the test reads these public fields directly. Renaming in place keeps the change mechanical and leaves no chance of shifting behaviour. The logic stays exactly as it is, including the sign flip on roll and the -45 to 45 pitch clamp.

SphericalControlsTest has to follow the renames, and its expectations stay the same. The first reading recentres to identity and a 90-degree turn shows as a -90 yaw. The roll of pi reaches both renderer.deviceRoll and touch.roll. A 250 by 2000 pixel drag gives -45 for touchPitch, -10 degrees in touchYawMatrix and 45 about -x in touchPitchMatrix, with no click. If those all pass unchanged, that confirms the rename did not alter behaviour. Other callers of the old field names, if any, probably need the same update.